The home screen's view model fetches viewing history, the mall configuration and the bottom navigation setting, and saves message settings, through its own per-call methods on the API client. Those calls should go through the app's shared request layer instead. That way the home screen shows the same failure messages as other screens when a request fails or the server returns an error or malformed data. It should also stop cleanly, with no error handling running, when its coroutine is cancelled. What the home screen does with a successful response must not change.

Today HomeViewModel calls ApiClient.getTopicViewingHistory, getAppMallConfig, getBottomNaviSetting and postMsgSetting directly from its suspend functions. It then reads isSuccess, dataObj or dataBean off the result. The shared request functions in app.request work differently. They turn any non-cancellation exception into an error response through toRequestErrorResponse, and they fill in failure text with withFailureMessage. They rethrow CancellationException and call ensureActive before building an error response, so a cancelled caller never gets a stale failure. I want the home screen on that same path so its behaviour matches the rest of the app.

Those request functions are extensions on CoroutineScope, or take a scope as an argument as FetchShopSwitch does. I wrap each call in coroutineScope, which gives a scope tied to the caller's own job without launching anything detached. That keeps ensureActive checking the view model's real cancellation state. I considered passing viewModelScope, but that would check the wrong job. The message-setting post lives as a member extension inside ApiClient, so it needs with(ApiClient). The existing history request takes HashMap<String, String>, but the params here fit a nullable map. So I add an overload that takes HashMap<String?, String?>, with a distinct JvmName so the two signatures don't clash on the JVM. I copy params into a new map rather than cast it. The code after each call reads the same fields as before, so nothing downstream should need to change. The loading-dismissal logic stays where it is.

Tests should cover several things against a mock server. The history request must drop null keys and null values, and it must append token and uid. An unsuccessful body with a blank msg should come back with the generic request-failed string and keep its code. An HTTP 500 should map to "500" with the server-error string. A dataObj of the wrong shape should yield code "1002". The JSON message-setting post should send the body unchanged with a JSON content type.